In the channel-building branch of ModuleProvider, the string taken from parentProvider is held in a local named `str`. That name says nothing about what the value is for. Give it a name that states its role, so the code reads clearly. Behaviour must not change.

In case 4 of ModuleProvider, the code casts parentProvider.get() to a String and keeps it in a local called `str`. Much later it passes that local to provider.newBuilder(...).build() to create a ChannelHandle. Between the two points sits the registry lookup, which makes it easy to forget what `str` holds. The only use is as the argument to newBuilder, so it is the channel target. Calling it `target` matches that role. Other spots in the codebase are getting the same treatment, with generic `str` locals and parameters renamed to names like `text`, `prefKey` and `logSource`.

This is a rename only. The cast, the null check on provider, requireNonNullProvides and the registry branch all keep their current form. I need to update both the declaration and the newBuilder call so the method still compiles. I also need to confirm that no other local named `target` already exists in that scope. No test should change behaviour. Existing coverage of the case 4 path should still pass as it does now.